The test helpers for reading a screen's visible text and finding a list row by its label exist in several copies, one per helper class (Ui, MsgUi, MatchScreens). The copies can drift apart. Every test suite should use one shared version of each helper, so screens are read and matched the same way everywhere.

In UserCenterJobsTest, the shown() helper gets the decor view's text through Ui.texts. The user-center check clicks the "已购推荐" row through Ui.row. Other suites do the same job through MsgUi.texts/row or MatchScreens.texts/row, so the same behaviour lives in several places. The helpers I'm settling on are StartJobsTest.texts for collecting text and MatchScreens.row for finding a row. In this file I only have to switch those two call sites. Ui.toast, Ui.started and the click calls stay as they are.

I could instead keep Ui's copies and point everyone at those. But PaymentJobsTest, SettingsJobsTest and GuesserJobsTest are moving to the same pair, so I'll follow them. The Ui, MsgUi and MatchScreens text copies probably become unused and can be removed once every caller is switched; I still need to check the other suites for that. The real risk is output: if the chosen texts walks views or joins text differently from Ui.texts, a contains() check like "已购推荐" could start failing. The existing assertions should keep passing unchanged, and that is what pins this down.